In the permission-check methods for camera, write storage and read storage, the local variable that holds the status string returned by `checkPermission` is named `permission`. That is misleading, because it holds a result like "denied", not a permission. Rename it so the code reads clearly, with no change in behavior for JavaScript callers.

Each of the three check methods calls `checkPermission(getActivity(), ...)` with a `Manifest.permission` constant. It stores the returned string in a local named `permission` and passes that to `callBack.invoke`. If an exception is thrown, it invokes the callback with "denied" instead. The name `permission` collides in meaning with the `Manifest.permission.*` argument on the same line, so a reader could take the value for a permission identifier when it is really a status. I'm renaming it to `result` in all three methods so they stay consistent.

The alternative is to inline the call straight into `callBack.invoke`. A named local keeps the line short and leaves room for logging or other handling later, so I keep it. This is purely a local rename. The early-return guards, the catch branch and the callback contract all stay as they are, and nothing outside these methods changes. Existing tests should still pass. It is worth checking that each callback still receives exactly the string `checkPermission` returns, and "denied" when an exception is thrown.